In the method that merges freshly fetched subscription items with the cached list, the loop variable holding each incoming item is called `localItem`. That name suggests a locally cached item, but the value actually comes from `newItems`, while the cached side is `cacheItem`. Readers mix up which source supplies the code, URLs and name. The variable should be named after what it holds, and the merge behaviour must stay exactly the same.

The loop walks `newItems` and, for each entry, scans `items` (the cached list, cast to `SubscribeItem` as `cacheItem`). On a code match it builds a merged `SubscribeItem`: the code, selector flag and version come from the cached entry, and the download URL, thumb URL and name come from the incoming entry. When the scan reaches the last cached index without a match, it builds an item purely from the incoming entry, with the selector set to true and the version set to 0. The incoming entry is held in a variable named `localItem`, which reads as the opposite of what it is. It sits right next to `cacheItem`, so it is easy to think both refer to stored data.

I'm renaming it to `newItem`, matching the `newItems` list it is drawn from and contrasting with `cacheItem`. Every use of the variable changes together: the declaration, the code comparison, and the getter calls in both the matched and unmatched branches. I'm not touching any logic, order of calls or conditions. This is purely a readability change, so a rename is all that's needed. Restructuring the loop would mix behaviour changes into it.

Because only a local identifier changes, nothing outside this method depends on it. The related edits elsewhere are probably similar naming cleanups, and I'll check them on their own. An existing test of the merge, if there is one, should still pass unchanged. It would pin down that matched items keep the cached selector and version but take the incoming name and URLs, and that unmatched items get selector true and version 0.